The parameter names on the registration services access bean and its remote interface do not match what the methods actually take. getUsers is declared with tpId and status, changeUserPassword with messageName and password, and reviewResultEvent and wfActivityCompletionEvent with names such as result, doc, activityName and takingFlow. sendUserRegistrationMessage is declared (uId, messageName) on the access bean but (messageName, uId) on the remote interface. Since every argument is a String, a caller cannot tell from the signatures what goes where. The names should say what each argument means and be the same in both layers.

The access bean is a thin wrapper. Each method calls instantiateEJB() and then forwards its arguments, in order, to ejbRef(). So the names carry no behaviour, but they are the only documentation a caller gets. Several look copied from nearby methods. getUsers reuses getRequests' tpId and status, and changeUserPassword has messageName where an old password is meant. All of these arguments are Strings, so the compiler will not catch a swapped pair. sendUserRegistrationMessage is the worst case: the remote interface names its first argument messageName and the access bean names it uId. Any caller reading one of the two signatures is misled.

I will rename the parameters consistently in both the access bean and RegistrationServices. sendUserRegistrationMessage becomes (uId, service). reviewResultEvent and wfActivityCompletionEvent become (uId, service, status). changeUserPassword becomes (uId, oldPwd, newPwd), and getUsers becomes (solutionName, role). Java parameter names are not part of a method signature, so types, order and arity stay the same and existing callers keep compiling. I considered wrapping the arguments in a typed holder such as the PropertySet used by setRegistrationServiceData, which would rule out swaps. That would change every caller and the remote contract, which is too much for what is a naming fault.

Before settling the names, I still need to check the bean implementation. For sendUserRegistrationMessage in particular, I want to confirm the first argument really is the user id and the second the service, not the reverse. I should also look at the existing callers of changeUserPassword and getUsers to see whether any pass arguments that fit the old names rather than the new meaning, since such a caller would be a real bug. A test should pass distinct values through each access bean method and check that the EJB receives them in the same positions. The most important case is that oldPwd and newPwd are never swapped.